The goods list model stores values under names that say the opposite of what they hold. Its `price` field carries the goods title, and its `name` field carries the display price text, such as "12/3种子". The list page and the card binding follow that mismatch, so the binding calls the title "subtitle" and the price text "visibility". Reading or changing any of this code is error-prone. I want the model's accessors to say what the values are, a title and a money string. Every caller should use the new names, and the card should show exactly what it shows today.

At the moment `GoodsSpecInfo` keeps the goods title in `price`, set through `setPrice(goodsBean.getGoods_title())`. It keeps the price or seed text in `name`, and the list page builds that text in three branches according to price and seed. The card binding repeats the confusion in its locals. `viewModelSubtitle` comes from `getPrice()` and goes to `nameView`. `viewModelVisibility` comes from `getName()` and goes to `countView`. `viewModelName` actually holds `getImage()` for `avatarView`. A comment in the list page admits the fields are swapped, and another in the binding describes `countView` using a getter that doesn't exist. Nothing renders wrongly. The names just lie, and that is the whole problem.

I'm choosing a rename over a comment that explains the mismatch. Those comments already exist and haven't helped. The model becomes `title`/`getTitle`/`setTitle` and `money`/`getMoney`/`setMoney`. The list page calls the new setters in all three branches. In the binding, the locals become `viewModelTitle`, `viewModelMoney` and `viewModelImage`, the stale comments go, and the code-path notes name `title` and `money`. I'm leaving the dirty-flag masks alone: 0x85 still guards the title read and `nameView`, 0xc1 the money read and `countView`, 0x83 the image. The `notifyPropertyChanged` ids in the setters also stay as they are, `BR.money` in `setMoney` and `BR.name` in `setTitle`. I still need to check that each id maps to the mask that guards its view. The `@Bindable` getters are renamed too, which probably changes the generated BR constants. Any layout XML that binds `viewModel.price` or `viewModel.name` needs a look, and so do other callers of the old accessors.

A test should build items for the three cases: price 12 with seed 3, seed only, and price only including zero. It should check that `nameView` shows the goods title, `countView` shows the matching money text, and the image still loads. Calling `setTitle` or `setMoney` on a bound item should refresh only its own view.